Subscription entries are modelled with device-themed types whose field names don't match their meaning: status is read from `locale`, the sender from `brand`, the recipient from `os`, and the id from `model`. Code that counts pending requests is therefore hard to read and easy to get wrong. The goal is to name the subscription data for what it is, without changing behaviour.

In this task, the pending-request count walks `getSubscriptionEntries()` as `DeviceEntry` objects. It counts an entry when `info.locale` is "wait" and `info.os` equals the current contact id. The consumer that builds these records passes id, fromUid, toUid, request and response dates, and status into `DeviceInfo`. So `locale` really holds the status and `os` holds the recipient uid. The code works, but every reader has to decode that mapping. The neighbouring comment about counting only requests waiting for the current user reads wrong against an `os` check.

The entry type and its info type get subscription names, with `status`, `fromUid`, `toUid` and `id` fields. Everything that touches them has to move together: the response, subscription and state consumers, the state and subscription managers, and probably other places that need a look. Adding accessors on top of the old names would keep the confusing fields alive, so renaming outright is cleaner. Behaviour must not change. A test should check that only "wait" entries addressed to the current user are counted, and that requests the user sent are excluded.